The report viewer screen's hand-written binding repeats the same pending-rebind bookkeeping that the feedback, status-list and health-package bindings each carry their own copy of. These copies have already drifted apart: some react to observable changes and some don't. I want the report screen to rely on one shared implementation of that bookkeeping, with the class itself only stating that nothing is bound.

Right now ActivityViewReportBinding extends ViewDataBinding directly. It keeps its own dirtyFlags starting at -1, and invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is non-zero, onFieldChange always returns false, and executeBindings only clears the flag, because no expressions are bound in this layout. The same block appears almost word for word in the other hand-written bindings, so I'm moving it into a shared abstract base in app.binding2. That base owns dirtyFlags, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. executeBindings clears the flag and then calls an abstract bindViews, where each subclass sets its views.

For this class, bindViews stays empty and the constructor keeps calling invalidateAll, which is now inherited. One difference is that the shared onFieldChange returns true and marks the binding dirty when fieldId is 0, where the old code always returned false. This layout probably registers no observables, so that path should never run here. I still need to check that the super call matches the base constructor and that the import resolves from this package. A test should confirm that hasPendingBindings is true after construction or invalidateAll and false after executePendingBindings.